When the forecast tab opens for the first time, an embedded in-app message (small or large) that arrives before the feed has built its message container is never displayed. It is only seen on a later visit. The message should appear on the tab's first open, the same as it does once containers exist, so that users reliably see embedded campaigns.

Today the show functions for embedded messages, showInAppMessageEmbeddedSmall and showInAppMessageEmbeddedLarge, iterate over inAppMessageEmbeddedContainerViews and add a view to each container. If the message arrives before the feed has asked for a container, the list is empty and the loop does nothing, so the message is dropped. On first open the timing can probably go that way, since messages may be delivered from onResume before the forecast feed is laid out. The container factory creates a LinearLayout and appends it to the list, but it never looks at anything that arrived earlier.

I'll keep the one early message in a nullable field. Each embedded show function checks for an empty container list first, stores the message there and returns. When the factory builds a container, it clears the field and replays the message through handleInAppMessage, so small or large are handled the usual way. Clearing the field before replaying matters, because a replay that finds containers must not loop or show the message twice. Later containers still won't get messages that were shown earlier. I'm only fixing the first-open case, and one stored message is enough because a newer one should replace it. The test should assert that the embedded message's text ("Radar in your pocket") shows on the first open of the forecast tab.